The Sounds tab on the home screen does not reflect what the sound mixer is doing. Its caption, play/pause button, sleep-timer pill, resume card and promo slot take their state from a locale helper rather than from the mixer. The sound grid and the saved-mixes list also come from stores the rest of the sleep feature no longer uses. As a result, starting sounds, setting a timer or saving a mix may not show up on this tab. The tab should show the mixer's real playback state, active sounds, remaining timer, active mixes and the saved mixes.

`ScreenContentLambda` is the ColumnScope body of the Sounds tab. Today every piece of playback state it draws goes through `AppLocale`. The caption chooses between `AppLocale.currentTitle()` and a fixed Persian tagline based on `AppLocale.isPlaying()`, and that same flag drives the play/pause icon and label and the promo check. The timer pill is shown when `AppLocale.timer.remainingMillis()` is positive, and the resume card depends on `AppLocale.shortAdvice`. The grid reads `SoundCatalog.presets` as `Sound` items, and the saved-mixes section iterates `MixRepository.savedMixes` as `Mix` objects with `name` and `volumes`. The tab therefore shows a locale helper's view of playback, not the mixer's.

I want a single owner of audio state, `SoundMixer`, behind everything on this tab. The caption becomes `SoundMixer.activeSoundsLabel()` while playing, because naming the running sounds is more useful than a single title. The icon, label and promo condition switch to `SoundMixer.isPlaying()`. The pill reads `SoundMixer.timerRemaining.getLongValue() > 0L`, which keeps the strict positive bound so that zero or a negative value still hides it, and its text comes from `SoundMixer.remainingTimeText()`. The resume card is gated on `SoundMixer.activeMixes` not being empty. I considered keeping `AppLocale` as a facade that forwards to the mixer, but that leaves two names for one state and hides where recomposition reads happen. Reading the mixer directly is clearer.

The data sources change in the same way. Presets come from `SoundPresets.presets`, and `soundTile` now receives a `SoundPreset`. Saved mixes come from `BedtimeStore.mixes`. Each entry is a `LevelGroup`, so the title uses `displayName`, and the second line builds the sound-id list from `levels.keySet()` with a plain `new ArrayList`. The list still goes through the remembered label mapper. The remembered callbacks move to the action classes that fit these types. Play uses `LoadTask(10)`, night mode uses `DispatchAction(navController, 7)`, and the preset row uses `SideEffectLambda(4, colors)`. Play-mix and delete-mix use `ShowPlaylistAction(mix, 0)` and `ShowPlaylistAction(mix, 1)`, and the delete icon uses `ColorContentLambda(colors, 16)`. The `app.navigation.NavController` import is needed for the navigation reference.

The resume action receives the `extra` state. The caller now supplies it as an `H.c0_2` (the dialog flag that `AppScreens.NavigationScreen` remembers), so the cast has to become `H.c0_2`, and the action is `InputFormAction`. That slot has no keys, so it keeps the first state it is given. This is fine because `NavigationScreen` remembers the dialog once. The remember-group keys and the `composer.changed` checks on `navController`, `colors` and `mix` stay as they are, so slot layout does not shift between compositions.

Edge cases stay the same. The saved-mixes section, title included, is still skipped when the store is empty. The grid is still split into rows of three. The promo still needs both "not playing" and "not speaking" before the premium check. A mix whose levels map is empty gives an empty label line, which probably needs a quick check in the tile.

A test should drive the real activity and check the screen dump. The caption shows the tagline when idle and the active-sounds label while playing. The play icon and label flip together between play and pause. The timer pill is absent when the remaining time is 0 and present with `remainingTimeText()` when it is positive. The resume card appears only with an active mix. Saved mixes list their `displayName` and their sound labels, and deleting the last one removes the section. The promo is hidden during playback. Calling `SoundMixer.stopAll()` after each test keeps mixer state from leaking between cases.